The home screen fragment, and several sibling fragments, import classes under aliases that name them after something else. Examples are AdUnitProvider imported as AdUnitIds, PageChangeDispatcher as BottomNavPageCallback, and CollectionQueueFragment as HomeTabFragment. When you read the code you have to keep translating between the alias and the real type, and searching for a class's usages misses the places that use an alias. We want every reference to use the class's real name, including the comment that describes the pager items. Ad preloading and paging must behave exactly as they do now.

HomeFragment imports remoteconfig.AdUnitProvider as AdUnitIds, app.ui.TabbedCollectionFragment as CollectionTabFragment, app.ui.CollectionQueueFragment as HomeTabFragment, and ui.PageChangeDispatcher as BottomNavPageCallback. These aliases appear in three places: the page-change callback registered on vpBnv, the interEvolutionIds() argument to preloadInter, and the companion's items list. The KDoc on items also uses the alias names. None of them describes the type well. "HomeTabFragment" is really a CollectionQueueFragment, and the "Ids" alias hides the provider object. The same pattern appears in EvolutionFragment, ChooseCharacterFragment, SlideVideoFragment and DownloadFragment, and each aliases the same AdUnitProvider as one of AdUnitIds, AdUnits or AdsIds. So one type has three different local names across the package.

I could keep aliases and rename them to something better, but the real names already say what the types are. I first need to confirm that no fragment imports two classes with the same simple name, because that would force an alias. In HomeFragment none of the four collide with other imports or local declarations. DownloadFragment has more aliases to drop: NativeAdRequest, InterstitialRequest and RewardedRequest. ChooseCharacterFragment also aliases AdSlotRegistry as InterAdSettings and TaggedCallback as SystemBarInsetsListener, so those go too.

The order inside items has to stay exactly the same. CollectionQueueFragment is position 0 and TabbedCollectionFragment is position 1, because the page callback starts at index 0. I'll rewrite the comment so it names the real classes at those positions. The "type_inter_evolution" key and the waterfall and type arguments stay unchanged. Nothing should change at runtime, so what matters is that everything compiles. If I want a check beyond that, a test can assert that HomeFragment.items holds a CollectionQueueFragment at index 0 and a TabbedCollectionFragment at index 1.